When the mobile movie list is sorted by date added, films with a missing or unreadable "added" date end up scattered among the dated ones instead of grouped together, and the newest-first order around them can come out wrong. Films without a usable date should always appear after every dated film, with the dated films strictly newest first. The sibling movie screen has the same flaw and needs the same behaviour.

Today the comparator in MoviesMobileActivity parses both ch1.added and ch2.added with a "MM-dd-yyyy hh:mm:ss" SimpleDateFormat only when both are non-null. If either is null, or a parse throws (the catch leaves b at 0), the pair counts as equal. So an undated film equals every film while dated films still order among themselves. That breaks transitivity: undated entries land wherever the sort happens to put them, and the sort can even detect the broken contract and throw.

I want each item reduced to one key on its own, so the ordering is total. A small static helper, addedTime, parses a single item's date and returns Long.MIN_VALUE when the value is null or fails to parse. The comparator then becomes Long.compare(addedTime(ch2), addedTime(ch1)), so reversing the arguments still gives newest first and MIN_VALUE items sink to the end. Long.compare also avoids the overflow that subtracting MIN_VALUE would cause. The formatter stays local because SimpleDateFormat is not thread-safe. MoviesOneActivity gets the same helper and comparator. A test should mix dated, null and malformed entries and check two things: all undated films come after every dated one, and the dated films are in descending order.